The activity's dialog handling refers to every dialog by a bare integer: the onCreateDialog and onPrepareDialog switches, and every showDialog and removeDialog call in the network event handlers and dialog button listeners. It is hard to tell which dialog a call opens or closes, and easy to pass the wrong number, for example mixing up the room list with the create-room dialog. Every dialog reference should use a descriptive name that says which dialog it means. The dialog that opens or closes in each situation must stay exactly the same.

Right now onCreateDialog switches on literal ids. 8 builds the server-IP prompt around ipEditText. 5 builds the ProgressDialog. 10 through 21 hand off to the SmartFox helpers: connecting, connection error, login, login error, connection lost, room list, create room, subscription, create-room error, update, and 21 for the room password. onPrepareDialog removes the dialog, then starts a ProgressThread for 5. Across the event listener and the dialog builders, showDialog(13), removeDialog(15), showDialog(16) and the like appear with no hint of what they mean. A reader has to jump back to the switch to decode each one.

I want each literal replaced by a named constant, so a call site reads the same way the dialog is described. The names follow what each case returns: DIALOG_ENTER_SERVER_IP_ID, DIALOG_PROGRESS, DIALOG_SFS_CONNECTING_ID, DIALOG_SFS_CONNECTION_ERROR_ID, DIALOG_SFS_LOGIN_ID, DIALOG_SFS_LOGIN_ERROR_ID, DIALOG_SFS_CONNECTION_LOST_ID, DIALOG_SFS_ROOM_LIST, DIALOG_SFS_CREATE_ROOM, DIALOG_SFS_CHOOSE_PLAYER_ROLE, DIALOG_SUBSCRIPTION, DIALOG_SFS_CREATE_ROOM_ERROR, DIALOG_UPDATE and DIALOG_SFS_INPUT_PASSWORD. I use constants rather than an enum because the old showDialog/removeDialog API takes an int. Switch labels must be compile-time constants, so these have to be final ints initialised with constant values. Before touching call sites I need to check that each one is declared in the class with the same value its literal had. If any is missing, I declare it here. That keeps the change a pure rename.

The risky part is separating dialog ids from other numbers that happen to match. In the roomJoinError branch, the server error code is compared against the string "21". That is a protocol value, not a dialog id, so it stays a string even though it leads to the password dialog, which is also 21. The same goes for mMultiplayerType == 2 in the progress dialog setup. I only convert arguments of showDialog, removeDialog and the case labels.

Case 17 currently returns getCreateRoomDialog(), the same as 16. A renaming pass should not change behaviour, so that case keeps its current return. Whether it is right deserves its own look. Both the top-level and the SchieberActivity.this-qualified showDialog calls inside anonymous listeners get the same treatment, and none is left as a bare literal.

Beyond the switches, the call sites to convert include:
- the runOnUiThread blocks that open the server-IP, progress, subscription and update dialogs;
- the connection-failed path, which removes the connecting dialog and shows the connection error;
- the connection-lost, login-error, room-join-error, room-creation-error and roomGroupSubscribe handlers;
- the room-list item and create buttons;
- the retry and cancel buttons on the connection-error dialog;
- the login and password confirm buttons;
- the create-room confirm, the create-room-error OK that reopens create room, and the connection-lost OK.

For verification, duplicate constant values would show up as a compile error on duplicate case labels, which gives some protection. What a test should pin down is that each constant keeps its old numeric value, so saved dialog state and any other references still line up. A quick check could confirm that each id still produces the same dialog from onCreateDialog. By hand I would walk through the flows that go dialog to dialog and make sure the right one opens each time: room list to create room, create-room error back to create room, and a protected room to the password prompt.